Quest text that asks for a count using "recolha"/"recolher", "abater" or "slay" (e.g. "recolha 5 peles", "slay 3 wolves") does not yield the required quantity. The count is missed, so the quest objective is wrong. These verbs should give the number just like the others.

The QUANTITY pattern pulls the number out of a quest description. It has two alternatives. The first is a verb from a fixed list followed by whitespace and digits. The second is digits followed by an x or × and whitespace. The verb list is out of sync with the rest of the vocabulary. COMBAT already accepts "abater" and "slay", but QUANTITY does not. The collection verbs "recolha"/"recolher" are missing entirely. So "abater 4 lobos" matches COMBAT while its count falls through, unless the text also uses the "4x" form.

The simplest fix is to extend the verb alternation rather than loosen it to "any word then a number". A looser pattern would pick up stray numbers such as levels or chapter references. Since the collection and combat verbs probably live in other patterns too, those likely need the same additions and should be checked. Tests should check that "recolha 5", "recolher 5", "abater 3" and "slay 3" capture the number in group 1. They should also check that the "5x " form still fills group 2.